Across the view classes, every lookup of a child view is wrapped in an explicit cast such as (TextView) or (Button), even though the lookup method is generic and already returns the right type. These casts are noise, trigger redundant-cast warnings, and force widget imports that serve no other purpose. The lookups should read cleanly without them.

In FavouriteItemView_.onViewChanged, titleView and actionButton are assigned from hasViews.internalFindViewById with explicit (TextView) and (Button) casts. internalFindViewById is declared as returning a generic T extends View, so Java infers T from the field being assigned and the casts add nothing. The container lookup already relies on that inference. The widget imports for Button and TextView exist only to support these casts. If the fields are still declared with those types in the parent FavouriteItemView, inference covers them, and the imports can go. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still gives null, and the null checks before wiring clicks stay in place.

I apply the same cleanup everywhere the pattern appears: the header view, the side menu views, the tweet card, the feedback fragment, and the dialog's getView().findViewById calls, which are probably generic in the SDK version the project targets. In the side menu views, internalFindViewById also drops its (T) cast on findViewById. I want to check that each field's declared type matches its layout view so inference picks the intended type. A compile check plus the existing view tests should be enough. Nothing new needs a test, though a smoke test that inflates these views and checks the fields are non-null would catch any type mismatch.